There is no way in the app to make a new jamiya. The navigation graph already has a create route, but nothing opens it. If it were reached, it would show an empty body, because the scaffold renders nothing for it. The Jamiyas tab only lists existing jamiyas and opens them.

Users should see a "New jamiya" entry in the Jamiyas tab, localized with an Arabic label. Tapping it should open the create wizard on the create route. Finishing the wizard should return to the Jamiyas tab. Without this, a new user has no way to start a first jamiya.

Right now ScreenContent draws the optional title, then opens a replace group keyed on `matchedScreen`'s ordinal, or -1 when no tab matches. Inside that group it picks a body. The Jamiyas and Members tabs get their own methods, and route "jamiya" renders JamiyaScreen. Every other route falls through and shows nothing, and that includes "create" even though the graph declares it. `jamiyas()` draws the header through DialogButtonContent and then the catalog items. No element there navigates to create.

Two things are needed: an entry point in the tab and a body for the route. For the entry point I add a clickable TextElement right after the header, with the label `LocalizedStrings.localized` of the Arabic text and "New jamiya". Its click takes NavCallbacks from `composer.consume(ScaffoldFactory.Default)` and calls `navigate.invoke("create")`. I could reach into `navController` directly, since it is a field here. Going through the scaffold's callbacks keeps the click on the same path the rest of the scaffold uses for route changes, so back-stack handling stays consistent.

For the body I add a `create(composer)` branch after the "jamiya" check. It needs a view model, which I build the usual way. I fetch the app component from `JamiyatiApp` via the context. A ViewModelFactoryBuilder gets an initializer for OrderSource, and ViewModelResolver resolves the OrderSource against the current store owner with its default extras. Resolving through the owner means the wizard's state survives recomposition instead of being recreated every frame. I then call `AppUtilsKt.CreateStepContent`, which the Kotlin side now exposes under that JvmName, passing the source as both the view-model and source arguments. Its completion callback calls `AppNavigation.navigateWhenReady(navController, IconSet.Jamiyas)`, and its order action is a no-op for now. The Kotlin references need `Reflection` and the `JamiyatiApp` import.

There is a subtle issue with the replace group key. Every non-tab route shares -1 today, so "jamiya" and "create" would sit in the same group slot. Moving between them could reuse remembered state from the other screen. I key the group on the matched screen's ordinal when there is one, otherwise on `route.hashCode()`, and fall back to -1 only when the route is null. A route hash could in principle collide with a small ordinal. That seems unlikely for these few routes, but it is worth keeping in mind.

The file's header comment should mention that the tab opens create, and the `jamiyas()` doc should mention the new entry. The edge cases I can see are these. The first step of the wizard makes the jamiya, so backing out midway may leave a created jamiya behind. Whether that is acceptable probably needs a look in the wizard itself. Also, `navigateWhenReady` should not stack a second Jamiyas entry on top of the create route; I should check how it pops.

AppScreenTest's tab test has to change. The first screen dump now includes "[New jamiya]" between the header and the tab bar. That placement pins down both that the entry renders in the Jamiyas tab and where it sits. A further test could tap "New jamiya" and assert that the create wizard's first step renders, which would confirm the route is no longer empty.